Turning a page by a quarter has coverage for bilevel MO:DCA pages, but nothing checks that PGM, PPM and PNG pages keep every pixel when turned. This matters most with odd dimensions, where a width/height mix-up or an off-by-one drops or shifts a row or column. Each quarter turn of such a page should return the whole image on a canvas sized to the turned dimensions.

The engine already turns bilevel MO:DCA pages, and there is a test proving that a turn keeps every pixel, run ends included. Plain raster formats may go through different decoding paths, though. ASCII PGM (P2), ASCII PPM (P3) and PNG probably each produce a different internal image type, and I have no proof that getPageImage with a quarter-turn argument handles any of them without clipping or transposing wrongly. Non-square, odd sizes are where such bugs show, because swapping width and height or halving with integer division leaves a stray row or column.

I want one test that builds a 3 by 2 grey reference with six distinct levels and expresses it three ways. The PGM and PPM come as small ASCII files with a comment line, so the header parser is exercised too. The PNG comes from EngineLoadTest.single. I load each file as application/octet-stream so the format is sniffed from content, then render quarters 1 to 3 and compare each with turned(grey, q) using EngineLoadTest.assertSamePixels at tolerance 0. An exact compare catches any canvas-size mismatch as well as any misplaced pixel. The message names the file index and quarter, so a failure points at the broken case. No production code needs to change unless the test fails.